Each of our Robolectric job test classes has its own copy of the same small helpers. These cover following the next screen the app starts, reading a TextView's text, tapping a RecyclerView row, logging in through the Login screen, posting a form to the test backend, and granting permissions. The copies have drifted apart. One waits past unrelated intents and another asserts on the first one; one waits again after setup and another does not. Fixing a helper means fixing it in several places. The shared helpers should live once in the common test base, and the individual test classes, starting with the nearby/detail jobs tests, should use them with the same behaviour.

Today the nearby/detail test class defines its own `follow`, `tap` and `text(Activity, int)`. `logInAs` clears the user-type preferences, starts `QdocServer`, launches `Login`, types the email and the fixed password "rahasia", clicks Sign in and follows to `MainActivity`. `book` opens an `HttpURLConnection` to `AppConfig.apiBaseUrl + "service_add"`, writes a hand-built form body with `+` for spaces, and reads the answer. None of this is specific to the class. `BookingJobsTest` and `DoctorSearchJobsTest` carry their own variants of `follow`, `text` and `tap`, and the base class's `logIn()` repeats the log-in typing for the demo user.

The duplication matters because the copies are not identical. Here, `follow` waits for any started intent that has a component and asserts that its class name matches. The booking copy keeps skipping intents until one of the requested type appears. The doctor-search copy does not check for a null component and runs an extra `waitUntil(() -> true)` after setup. The row taps differ too. This class dispatches DOWN and UP to the RecyclerView itself, with the UP ten milliseconds later. The booking test dispatches both events to the row's parent at the same time. I want one definition of each helper in `AppTestBase`, so every test means the same thing by "follow" or "tap".

I will build the base pieces so they layer. `logIn(email, password)` starts the server, signs in on a launched `Login`, and waits for the `MainActivity` intent. The existing `logIn()` delegates to it with the demo account. The waiting and the assertion sit in one place that returns the intent, and `follow` builds the activity from that intent. `text` gets both a View and an Activity overload, the latter going through the decor view. This class then shrinks `logInAs` to clearing preferences and building `MainActivity` from `logIn(email, "rahasia")`. `book` calls a shared form-post helper with key/value pairs and keeps its check that the answer contains `"queue"`. The base class now pulls in `URLEncoder`, so the helper probably encodes the values. That means passing "Batuk kering" and "Kursi roda" with real spaces rather than pre-encoded plus signs, and the backend should still receive the same strings.

An alternative would be to keep each class's local copy and only fix the drift. That leaves the drift free to come back, and the base class already owns `launch`, `waitUntil` and `nextStarted`, so it is the natural home.

The edge cases come from unifying behaviours. The asserting version of `follow` fails if the first started component is not the expected screen, where the booking copy silently skipped it. Any booking test that relied on skipping needs a look. Dropping the doctor-search copy's post-setup `waitUntil` may change timing for tests that expected pending work to have drained. For `tap`, I need to check that the shared gesture still triggers the item click on each list, including the doctor list the booking test taps through. The booking test's explicit permission grant moves to a shared permission helper, which probably grants what the app requests. Its list should cover camera, contacts, storage, location and calendar, as before.

The other test classes have to drop their local helpers and unused imports, as this one does with `Activity`, `Intent`, `SystemClock`, `MotionEvent`, `EditText` and the networking imports. The tests themselves should stay unchanged in what they assert. The existing suites passing against the shared helpers is the pin I want: logging in as specific emails, booking via `service_add` and seeing `"queue"`, opening a booking's detail through `follow(DetailBooking.class)`, and the row taps in the doctor and booking flows.